After the tracking log screen is recreated (for example on rotation or after the process is restored), the log tabs lose their connection to what is displayed. The activity keeps references to fresh fragment objects, while the pager shows the ones the fragment manager restored. So actions like reloading the SHUBI log from the toggle do nothing visible. The activity should act on the fragments that are actually on screen.

Right now onCreate always builds three new fragments with ShubiLoggingFragment.newInstance(), GALoggingFragment.newInstance() and OewaLoggingFragment.newInstance(), then hands them to the LogPagerAdapter. The adapter is built on getSupportFragmentManager(), probably a FragmentPagerAdapter. On recreation the fragment manager has already restored the old pages and attaches those, so the new instances are never added. The fields shubiFragment, gaFragment and oewaFragment then point at detached objects. The listener that calls shubiFragment.reloadLog(isChecked) acts on a fragment with no view, and the other handlers that use these fields probably have the same problem.

The fix is to look up each page's fragment in the fragment manager before creating one. FragmentPagerAdapter tags its fragments "android:switcher:" + pager id + ":" + item id. The item id defaults to the position, and the code relies on the addFragment order, SHUBI 0, GA 1, the third log 2, so I compute the tag from viewPager.getId(). The view binder must already have set viewPager, which it has by that point. I check the type with instanceof and fall back to newInstance() when nothing matches, so the first launch and any page that was never instantiated still work. If the adapter overrides getItemId, these tags would not match and I would need to look again. A test should recreate the activity and check that each field is the same instance the fragment manager holds for its page, and that toggling actually reloads the visible SHUBI log.